Several names in the consent and ads code hide their meaning. Examples are the generic preference key in ConsentData, the "power signal" constant in the ads setup, and vague names like anuncios, alertDialog2 and saveSound2. Readers can't tell what the stored value controls. Rename these so the code reads clearly, without changing behavior.

In ConsentData, the key for the stored age mode is a public property named prefKey. It holds "age_mode" and is written by setAgeMode. That name says nothing about what it stores, and it sits next to gdprCheckboxKey, which is specific. The ads setup reads this same property and compares the result, defaulting to 1, against a local value of 2 called powerSignalOpt. A 2 sends the do_not_sell metadata. Any other value calls setConsent. Naming the property ageModeKey, and the constant after what 2 means, makes that branch readable. The string "age_mode" has to stay as it is, because existing stored values must still be found.

The property is public, so every reader has to be updated together. That means the two getInt calls in the ads controller, plus any other uses I still need to check across the project. While I'm doing this, I'll also fix a few other names: the AlertManager constructor parameter, the dialog builder in MainActivity, saveSound2, and the View parameter. The consentTocoOus method keeps its name because a layout probably binds it by name. A test should confirm that setAgeMode(2) still leads to the do_not_sell path.